The Alipay tests, like the Transfer, Taobao, Point and Claims tests, each spell out their own version of two checks. One is that a failed next page leaves the list with its rows, no loading row, and the page counter back on 1. The other is that a failed save shows "Error call service" and re-enables the button. These copies drift apart. Each screen should be held to the same definition of both failures.

Right now the Alipay paging test stops the backend and scrolls to row 9. It waits until the fragment is not loading and `page` is 1, then casts the adapter to `AlipayFragment.AlipayAdapter` to check for 10 non-null entries. The save test waits for any shown message, compares it to "Error call service", and checks that `mSave` is enabled. Transfer and Taobao repeat this almost line for line. Claims has a private generic helper, and Point waits only on `isLoading`. So what "failed" means already differs from file to file. I am moving both checks into `TestSupport`. The paging check reads the entries reflectively through `getData`, so it needs no adapter cast and works for every fragment. It scrolls to the last row, waits for the answer, and asserts the row count, that no entry is null, and page 1. The save check is probably the message-and-enabled pair, with an optional label that Point uses.

The shared paging helper waits on the answer instead of polling `isLoading`. Because of that, each caller but Claims still asserts `assertFalse(isLoading)` afterwards. After this, the `RecyclerView` and `assertTrue` imports in the Alipay test may no longer be used, and I need to check them.